On the search screen, leaving and coming back (for example, returning from the screen opened after "buy now") can make the old buy-now check result fire again. That repeats its side effects: the loading dialog shows again and the follow-up action runs twice. The observers also keep piling up each time the view is rebuilt. A successful check with no data can crash the app. Each check result should be handled only once per emission, observers should not outlive the fragment's view, and a success with no data should be handled without crashing.

The fragment subscribes to viewModel.keys, searchRequest, searchResult and checkRes with the fragment itself as lifecycle owner, inside the view-setup code. When the view is destroyed and recreated while the fragment instance lives on (back stack), each pass adds another set of observers bound to the fragment, not the view. So callbacks multiply and touch stale views like stackLabel or the adapter. Switching all four to getViewLifecycleOwner() ties them to the view, so they go away with it.

That alone doesn't fix checkRes replaying. LiveData hands its last value to a fresh observer, so a recreated view gets the old SUCCESS again and repeats hideLoading, shareModel.setCheckedProducts and whatever follows with paramKey. A SingleLiveEvent or event wrapper would mean changing the ViewModel. A field that lives on the fragment instance is the smaller option here. It keeps a reference to the last Resource it handled, and the observer returns early when it gets that same object again. This uses reference equality, so it only blocks re-delivery of the same instance. A new Resource from a new clickBuyNow will still go through, even if it is equal in content. I think the ViewModel builds a new Resource per emission, but I should check that. The field also lasts only while the fragment instance does, which covers the view-recreation case.

In SUCCESS, resource.data can be null, and calling getProducts() on it would crash. I'll break out early after hideLoading. Tests should check that recreating the view doesn't repeat the checkRes side effects, that a second click still gets handled, and that a SUCCESS with null data just hides the loading dialog.